The T store launch in AppVersion hardcodes the store app's package name as a string literal. The project already keeps that package name as a shared value, so two copies exist and can drift apart. The T store page should target the same package name as everywhere else.

Today openTStore builds an ACTION_VIEW intent on a tstore://PRODUCT_VIEW/ URI built from the product id, and pins it to a package given as a literal string. The same identifier is probably already held as TSTORE_PACKAGE_NAME in the Feature class of the tab package. If someone updates one copy and not the other, the store launch and any package check built on Feature would disagree. I will point setPackage at Feature.TSTORE_PACKAGE_NAME and add the import. I will not add another constant inside AppVersion, because that would just be a third copy.

I still need to confirm that Feature.TSTORE_PACKAGE_NAME holds exactly the value the literal has now. If it does, the launch behaves the same and the URI format is untouched. The import makes AppVersion depend on the tab package. That is acceptable, but I should check it does not create a cycle. A test should check that the intent from openTStore carries the same package as Feature.TSTORE_PACKAGE_NAME and the same URI.